The fullscreen make screen, like several other screens, relies on helpers with unclear names. One decides which activity is on top. Another reports whether a navigation bar exists and how tall it is. This makes the top-of-stack checks and the bottom padding hard to read and maintain. These screens should use one clear, well-known source for both answers, and their behaviour should stay the same.

Right now `MakeFullscreenActiivty` sizes `paddingView2` with `c.d() ? c.b() : Config.THIS_DEVICE_NOTCH_HEIGHT`. When handling event code 769, it applies the bitmap only if `a.b()`'s simple class name matches this class, ignoring case, and `hasFocu` is true. Nothing in the names says what `c.d()`, `c.b()` or `a.b()` mean. From the usage they appear to be "nav bar supported", "nav bar height" and "top activity". The same `a.b()` pattern is repeated across other activities, `PushPlayOutFragment` and `ActivityJumpHelper`. Elsewhere the code already reaches for `ActivityStack.getTop()` or `AppManager.getTopActivity()` for the same question. The project already uses blankj utilcode (`StringUtils`, `SPUtils`), so I'll standardise on `ActivityUtils.getTopActivity()`, `BarUtils.isSupportNavBar()` and `BarUtils.getNavBarHeight()`. That avoids keeping three parallel helpers.

This is a straight substitution. The conditions, the notch-height fallback and the focus check keep their shape, and every caller has to switch at the same time so nothing still imports the old helpers. One edge case needs a look: `getTopActivity()` can probably return null. Only `hasOneInTop` guards against that. Most call sites dereference the result directly, as they did with `a.b()`. A test should pin down two things. First, `paddingView2` takes the nav-bar height when a nav bar is supported and the notch height otherwise. Second, a 769 event updates the background only while this activity is on top and focused.